The week-star badge animation degrades the more often the rank changes. Each band change makes the badge play not only the current transition but also the child animations from every earlier one, so old views animate again and the sequence gets longer and tangled over a session. Rank 50 is also ignored: moving into or out of it between numeric ranks plays no band animation. Every rank change should play only the animation for its own transition, and ranks 31 through 50 should be treated as one band, so the badge looks right no matter how long the room has been open.

Today `playAllset` is a single field that every rank-change path reuses. Each path cancels it and then calls `playTogether` with a fresh list from `playAllList` or `playNumList`. The existing comment already says that `playTogether` adds to an `AnimatorSet` and does not replace its contents. So each band change stacks more children onto the same set. After a few changes, starting the set replays every animation it has ever been given, including ones aimed at the old band's views. This is the accumulation users see. The same pattern shows up in the branch that plays the title animation first, and in the later method that handles `after == 0` and the other case with `dimissSet`.

The second problem is a boundary. The comments say ranks 1..50 are numeric week-star ranks and that codes 60..100 are segments. The top band, though, is tested as `after > 30 && after < 50`, and the `current` checks in the other bands use `< 50` as well. A rank of exactly 50 lands in no band. When `after` is 50, none of the inner branches match and nothing starts. When `current` is 50, the band it is leaving is not recognised, so no new children are added. I plan to make these bounds `<= 50` so the 31..50 band closes at 50 and matches the documented numeric range.

To fix the accumulation, I want to assign a new `AnimatorSet` to `playAllset` wherever it is about to get children. I think this beats trying to empty the existing set. `AnimatorSet` has no simple public way to drop its child nodes. Also, a `rootAnim` built on an earlier call still holds a reference to the old `playAllset`, and mutating that shared instance would change something an older root still contains. The `cancel()` call has to stay where it is, before any replacement. That way it still reaches the set that may be running, and the new instance starts clean.

One path deliberately does not replace the set. When old and new rank lie in the same band above rank 3, the inner branches do nothing, and `rootAnim` replays whatever `playAllset` already holds. After this change that is only the children from the last band change, not a pile of them. I'll keep that behaviour and reword the comments. The in-method comment and the field's Javadoc should say the set is replaced when it gets new children, not "reused" with children added. `dimissSet` is still a shared field and is left as it is. Whether anything else adds children to it repeatedly is something I still need to check elsewhere in the class.

I don't see anything else that has to change. The edits stay inside this class, and nothing outside should be holding `playAllset`, though a quick search will confirm that. The `after <= 3` branch now builds a new set with `playNumList` when staying within the top-three band. That means each numeric change inside that band also gets a fresh set, and the previous digits stop replaying.

A test should drive a run of rank changes across bands, for example 40 → 20 → 2 → 35 → 10. After each one it should check that `playAllset.getChildAnimations()` has exactly as many entries as the list built for that transition, not a growing total. It should also check that moving to rank 50, and from rank 50 into another band, produces a non-empty `playAllset` that `rootAnim` starts. Finally, it should check that a change inside one band keeps the previous set's children without adding any.